The generated GraphQL model in HeaderActorComponentGraphQLImpl calls getCachedTreeList and getCachedReinterpret with two explicit type arguments, one of them redundant. That no longer fits how these cache helpers are now declared. Its call sites should match the single-type-argument form so the file compiles.

Today the actors getter calls getCachedTreeList with both the Impl type, HeaderActorComponentGraphQLImpl.Actors, and the interface type, HeaderActorComponentGraphQL.Actors. asHeaderActorChainSocketGraphQL calls getCachedReinterpret with both HeaderActorChainSocketGraphQLImpl and HeaderActorChainSocketGraphQL. The Impl class is already passed as a Class argument, so the first type parameter is redundant. The helpers are probably being reduced to a single type parameter, and if so every explicit two-argument call breaks. Other generated files call getCachedTreeList without explicit type arguments, which suggests that inference or a single parameter is the direction.

I could drop the type arguments entirely and rely on inference. I keep one explicit argument instead, because the list element type and the reinterpret target are less clear when left implicit. For the list I keep the interface type, and for the reinterpret I keep the Impl type, so the return values still satisfy the overridden signatures. The integer tags and Class arguments stay exactly as they are. I still need to check the real helper signatures and look for other generated files that pass two type arguments. A compile of this module, plus a test that actors returns correctly typed elements and that the reinterpret returns a usable instance, would confirm it.